Several public factory methods and constructors that build layout-backed item views take a bare boolean parameter named `z`. That name says nothing about its purpose. Callers and readers cannot tell it controls attaching the inflated view to its parent. The parameter should carry a descriptive name across these APIs.

In AdapterViews, both `create` and its `create$default` helper take a boolean called `z`. The helper sets it to true when bit 4 of `mask` is set. `create` then passes it straight into `LayoutItemViewProvider` as the third argument. The same opaque `z` appears in `ViewsAdapter.createAdapterWithFlag` and `ofLayoutWithFlag`, in the `LayoutItem` constructors, in `ItemViewProviders.createViewProvider` and in `LayoutItemFactory.create`. `LayoutItem` forwards it to `ContextLayoutFactory` together with the layout resource. It probably decides whether inflation attaches the view to its parent. `attachToParent` states that intent, so I use that name everywhere for consistency. The related `function1` in `LayoutItem` and `LayoutItemFactory` becomes `contextExtractor`, matching the existing typed overloads.

This is a rename only. The defaults stay exactly as they are: true in `AdapterViews.create$default`, false in `LayoutItem` and `LayoutItemFactory`. The `(mask & 4)` checks and the arguments forwarded to `LayoutItemViewProvider` stay the same too. Any Kotlin callers using named arguments, and the files not covered here, still need a look. A test should confirm that each default still yields the same attach behaviour.